On the circle recommend-follow screen, post thumbnails sometimes show the wrong image. A previous item's picture can land in a slot, or stale thumbnails stay visible when an item has no pictures. Each item should show only its own pictures, with empty slots hidden.

Each thumbnail in llImgs is an HWImageView, and each one is filled from an async CircleImageHelper.getPictureBitmap callback. That callback calls setImageBitmap without checking anything. If the view is rebound to another item before the bitmap arrives, the late callback still writes an outdated image into it. Also, the outer branch only touches the image views when there are pictures to show. When an item has none, the three child views keep whatever they showed last, including visibility.

I'll tag each image view with pic.id before requesting the bitmap. In onResourceReady I'll only set the bitmap if the tag still matches. When a slot has no picture I'll make it INVISIBLE and clear its tag, and when the item has no pictures at all I'll do the same for all three children, so any pending callback is dropped. This is lighter than trying to cancel requests, which the helper probably doesn't support. A test should rebind a view mid-load and check that the earlier item's bitmap never appears, and that items without pictures show no thumbnails.